The generated GraphQL model classes for the video card query are full of explicit downcasts on values returned by the model-resolution and copy helpers. Every lazy getter and every visitor-driven copy wraps the call in a cast to the exact type it already asked for, often spelling out very long class names twice. This makes the models hard to read and review, and it hides real type mismatches behind unchecked casts. I want these call sites written without the redundant casts, with the compiler checking the types, and with no change in runtime behaviour.

Right now, in this model, getFeaturedVideo, getUploadedVideos and getVideoCollection each call super.resolveModel with the cached field, a slot number (0, 2 and 3, with slot 1 holding the enabled boolean) and the target class. They cast the result back to that same class before storing it. The mutating-visitor method does the same with ModelHelper.copyIfNull. It casts the returned copy to VideoCardGraphQLModels$VideoCardQueryModel, first with null and then with the running copy, so at most one copy is made per visit. The flatbuffer-backed models use the same pattern with flatBuffer.getModel and ModelHelper.nullSafeClone.

These casts exist because the call sites are written as if the helpers returned a base model type. When a helper takes a Class<T> and returns T, or takes T arguments and returns T, the cast restates what the signature already guarantees. I need to confirm that resolveModel, copyIfNull, getModel and nullSafeClone are declared that way. If any of them is not generic yet, it has to become generic at the same time, or these call sites will not compile. Wherever a helper returns a wider type, a removed cast becomes a compile error, not a silent problem, so the build checks every site I change.

I am only removing casts where the helper's return type decides the result. I keep the casts on graphQLModelMutatingVisitor.visit(...) and visitor.visit(...) results. The visitor probably returns a general model type, and narrowing it is a real downcast, not a restatement. Suppressing warnings or casting through Object would just hide the issue. Removing the visit casts would need the visitor interface itself to become type-preserving, and that is a larger change than this one.

The edge case I care about is type inference for copyIfNull(null, this) and nullSafeClone(null, this). With a signature like <T> T copyIfNull(T, T), the literal null adds no constraint, so T comes from this and the result is the concrete model type that copy and clonedModel are declared as. For the later calls that pass the existing copy, both arguments already have that type. In the getters, the Class literal fixes T exactly. Nothing about slot numbers, field caching, identity comparisons or the one-copy-per-visit rule changes. The same edit applies in the sibling files: the video collection model, the uploaded videos model, and their flatbuffer counterparts.

Since behaviour should be identical, the main check is a clean compile. For tests, I want to pin down the existing contract, not the syntax. A visitor that returns every child unchanged should give back the same instance with no copy made. A visitor that replaces featuredVideo and uploadedVideos should produce exactly one copy holding both replacements, with the original left untouched. Lazily resolved children should come back as the same cached instance on repeated getter calls.